The complete-profile presenter in vehicle mapping is written against short, unclear names for its reactive types and calls, such as rx.h.a_2, rx.e_2, rx.c.b_2, rx.i.b_2, .d(...), .b() and .a(...). Nobody can tell at a glance what is a subject, a subscription or a scheduler hop, and the code probably does not build against the standard RxJava 1 API. The presenter, and the contract it implements, should use the ordinary RxJava 1 type and method names so the code is readable, compiles, and can be maintained alongside the other view models. Behaviour must not change.

The presenter holds one subject per profile field, each seeded with "", plus subjects for additional-fields visibility, navigation, loading state, continue clicks, suggestion errors and map success. It subscribes to each field to mirror values into the store. It builds a validation stream with a three-way or eight-way combine, depending on isSubmitEnabled. On submit it calls either registerVehicle or updateContactDetails, refreshes the token and then maps the vehicle. All of this is written with names like rx.h.a_2, rx.h.b_2, rx.e_2, rx.c.b_2, rx.c.h, l, k and rx.i.b_2, and methods .a, .b and .d. The comments and usage make the intended meaning plain. Fields created with a default and read synchronously are BehaviorSubjects. Click and event channels created empty are PublishSubjects. rx.e_2 is Observable and rx.i.b_2 is CompositeSubscription. The callbacks are Action1, Func3, Func8 and Subscriber.

I want the standard names, not a local alias layer or wrapper. The interface VehicleMappingStateContract exposes these same types, and the neighbouring view models are moving to real RxJava and RxRelay names too. A wrapper would only add another unclear vocabulary. So I read each call by its role. subscriptions.a becomes add. subject.d(action) becomes subscribe. rx.e_2.a(...) with a combiner becomes Observable.combineLatest. A bare .b() on a subject is getValue. .b(subscriber) on an observable is subscribe. In the token-refresh chain, the first .b(io) is subscribeOn and the following .a(computation) is observeOn. This matches the comment that mapVehicle and later loading-state emissions may run on a scheduler thread. The final .a(action, errorAction) is the two-argument subscribe.

Some spots need care. The Func8 anonymous class currently overrides a method named a, and it has to become call, or it will not implement the interface. The getters for loading state and navigation return the plain Observable type, while the field getters return BehaviorSubject or PublishSubject. Views push into those getters, so they must stay subjects. The contract interface has to change in step, or the @Override annotations fail. Constructor injection of the composite subscription changes its declared type, so whoever builds the presenter, probably a DI module or factory, also needs a look. The error mapper call becomes errorMapper.resolve in all three places. I still need to confirm that ErrorMapper exposes that method with the same meaning.

On edge cases, getValue is only called on the string fields, and all of them start with "". The null-safety promise in the field comment therefore still holds. navigationSubject and loadingStateSubject are created without a default, but they are only observed and never read directly. The single-argument subscribes on field subjects and continue clicks keep their current lack of an error handler. The translation should keep each call's arity and position exactly and not reinterpret the logic.

Nothing else moves semantically. errorMessage is still assigned before LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE is emitted. registerVehicle still sends the fixed "US". updateContactDetails still takes country and language from the store. resolveSalutation still compares the street subject's value to mrTitle and msTitle.

Tests should pin that behaviour down. validateAllFields should yield false when only mobilePhone is empty and true when all eight fields are filled. validateBasicFields should depend only on firstName, lastName and street. A failing update should emit INIT_LOADING and then the error-with-message state, with getErrorText already holding the resolved text. A successful map should fire getSubmitClicks once. With a test scheduler provider, the refresh should subscribe on io and deliver on computation. resolveSalutation should return "MR", "MS" or "" for matching, matching and unmatched values.